In the gallery grid, recycled cells sometimes show the wrong state. While scrolling, a cell can briefly or permanently show the thumbnail or video play icon of a different item. Thumbnail work started for an item that has scrolled away can still finish and update the reused cell. Taps on a disabled cell are also inconsistent: a file that turns out to be available can still report "not available offline", or the reverse. Each bind should start from a clean cell, and tap behaviour should match the item's actual availability.

The bind method gives each bind a new CompositeDisposable, but it never disposes the one left by the previous bind. When a holder is recycled, the old item's thumbnail subscription is still alive and can write into the same views. The bind clears imagePlaceholder's bitmap. It does not clear imageThumbnail's bitmap and does not reset imageVideoPlay's visibility, so both carry over from the previous item. My fix is to call disposeOff on any existing compositeDisposable before replacing it, and to clear the thumbnail bitmap and hide the play icon at the start of bind.

The click listener problem sits inside the flatMap. The code that looks for a saved copy sets an empty listener on disabledLayer when a saved file exists. Then, if getUriForDocument returns null or there is no saved copy, it overwrites that with the showFileNotAvailableOffline listener. These side effects happen on a background thread, before the outcome is known. They also touch views off the main thread. I want the listener decided by the result. In the success callback I set the empty listener, which still swallows taps on the overlay. In the error callback I set the offline-unavailable listener. Both callbacks come after onBackground(), and that helper probably switches to the main thread for observation, so the view writes move there. This is also more correct, because the listener now matches whether the URI was actually resolved.

I am not adding a clickable toggle or removing the listener on success. The overlay is hidden on success, and I am keeping the existing choice of an empty listener that swallows taps.

A test should bind a holder to one item and then rebind it to another. It should check that the first subscription is disposed, that imageThumbnail has no bitmap, and that imageVideoPlay is GONE before the new load completes. Separate cases should cover a saved copy with a resolvable URI, a saved copy whose URI is null, and no saved copy. They should confirm that a tap on disabledLayer calls showFileNotAvailableOffline only on the failure paths.